The deinstall helper for append actions carries its own private lookup for pulling named values out of an action's output vector. The same lookup already exists in shared code. Keeping a separate copy risks the two drifting apart. The helper should use the common lookup so that named-item retrieval behaves the same everywhere.

Right now copyActionHelperw32 has a private retItem(Vector, String). It finds the index of the name with OiixVectorOps.vectIndexOf. It returns null when the index is -1; otherwise it casts the element to OiilActionInputElement and returns getObject(). deinstallAppendFileAction relies on it for "destination", "contents" and "exists". A null destination means nothing was appended, and the method returns early. chkShared.retItem already provides this same lookup, presumably with the same semantics. I still need to confirm that it is static, visible from this class, and returns null for missing names. Otherwise the early return for a missing destination would break.

Rather than keep a duplicate, I'll call chkShared.retItem directly and delete the private method. Once it's gone, the imports of OiilActionInputElement and OiixVectorOps are unused, so they go too. The casts to String and Boolean stay at the call sites. A test should confirm two cases. First, an output vector without a "destination" entry still returns without touching files. Second, a populated vector still yields the correct destination, contents and exists values for the undo.